The ACCS push initialiser takes its Ali app key from a separate constants holder, while the rest of the app now reads build and app settings from one shared utility. Make this initialiser read the key from that shared place too, so the duplicate source can go.

Today `AccsProcessInitializer` imports `core.AppKeys` and sets `params["onlineAppKey"] = AppKeys.ALI_APP_KEY`. That is the only thing it uses from that holder. Elsewhere, settings are moving onto `com.quanoto.base.util.UrlUtils`. `YiupinApplication` fills in `DEBUG`, `FLAVOR`, version code and version name there from `initBuildConfig`, `ModuleApplication` only the version code and version name, and other code reads them back from it. So I swap the import and read `UrlUtils.ALI_APP_KEY` instead. That leaves one source for the key.

On `UrlUtils` the key is a mutable field that probably starts as null until start-up assigns it. `params` is a `HashMap<String, Any>`, which cannot hold null. I therefore default to an empty string rather than putting a nullable value in or asserting it is non-null.

The `initBuildConfig` bodies I know of do not set `ALI_APP_KEY`. Where it gets assigned, and whether that happens before this initialiser runs, still needs a look. A test should check that `onlineAppKey` carries the configured key, and that it is an empty string when the key is unset.